The review-flow code in app.review still depends on the unclearly named l.d_2 activity type and on cryptic fragment calls such as o() and d(). Replace these with the standard Android fragment and activity APIs. The result-animation review and notification logic should behave as before, but the code should be readable and build against platform types.

ResultAnimationListener casts its StarListener to GameState. It then gates the whole review path on gameState.activity.o(), and it reads gameState.session as an l.d_2. In context, o() looks like the "fragment is added" check and d() looks like the call that returns the host activity. GameState.session is typed l.d_2, and BaseActivity extends d_2, so that type is probably just the app's Activity. I am moving GameState.session to android.app.Activity, filled from activity.getActivity(). That means this listener's local session2 has to become Activity, and the o() guard becomes isAdded().

The sibling listeners need the same renames: ShareClickListener, PurchaseClickListener, ProEndAnimationListener, HintRunnable, SettingOption, SkuDetailsListener and PurchaseErrorCallback. UiHelper should move to FragmentManager. There is one edge case. If the fragment is detached, getActivity() can return null, so the isAdded() guard has to stay ahead of MPAppSession.get. A test should check that a perfect score still requests a review only while the fragment is added. It should also check that nothing happens after the fragment is detached.